The splash screen is meant to stay up for about 2000 ms before it opens the main screen. When the ad result arrives early, the screen closes too soon instead. A result at 500 ms opens the main screen at about 1000 ms. The screen should always stay up for about 2000 ms.

In StartActivity, both ad callbacks set isADLoad and compute timeDiff from startTime. If timeDiff is at least 2000, MainActivity starts at once. Otherwise a delayed runnable opens it, but the delay passed is timeDiff itself. That means the screen ends at roughly twice the elapsed time. A result at 500 ms gives about 1000 ms on screen instead of about 2000 ms. The bug is in the delay argument, not in the branching, so the fix is to post with 2000 - timeDiff in both callbacks. In that branch timeDiff is below 2000, so the delay is always positive. The comment explaining the timing also states the wrong figure and needs correcting.

There are two copies of the same delayed-start block, and both need the fix. A later cleanup could merge them. A test should check the delayed case: a result at 500 ms opens MainActivity at about 2000 ms. It should also check that a result at or after 2000 ms still opens MainActivity immediately.